When the video view goes fullscreen, its inline leftMargin, topMargin, width and height are stashed in VideoPlayerView fields named savedPosition, savedDuration, retryCount and errorCount. Those names mislead anyone reading the fullscreen code. The fields should be named for what they actually hold, with no change in behaviour.

FullscreenStateListener, on entering fullscreen, copies the inline layout into four int fields on VideoPlayerView. It puts leftMargin in savedPosition, topMargin in savedDuration, width in retryCount and height in errorCount. RestoreLayoutRunnable later reads them back in the same order. It even carries a comment apologising that the fields hold layout values "whatever their names say". The names suggest playback position and retry bookkeeping, so a maintainer could easily reuse them for that purpose and corrupt the saved layout. Keeping the names and adding more comments would only repeat that warning. Renaming the fields removes the trap.

I'll rename the fields in VideoPlayerView to savedLeftMargin, savedTopMargin, savedWidth and savedHeight, keeping their 0 defaults. I'll update both the writer and the reader to use the new names, and drop the apologetic clause from the comment. Before compiling, I still need to search the project for any other references to the old names, since any remaining use would break. There is no behaviour change. A useful test enters and then exits fullscreen and checks that the margins and size come back exactly as they were.